In the marketplace UI state renderer, the badge preview loading code uses unclear local names, `urlV2` and `fragmentR`. These make the branch harder to read and maintain. Rename them so they say what they hold: the chosen preview URL and the fragment's context. Behavior must not change.

Right now the renderer picks either `checkboxView.phonePreviewURL` or `checkboxView.tabletPreviewURL` based on `R.bool.isPhone`. It passes the choice through `AppUtils.toCdnUrl` and stores the result in `urlV2`. It then stores `fragment.requireContext()` in `fragmentR` and hands both to Glide to load into `binding.badge`. The name `urlV2` suggests a second version of some URL, and nothing nearby explains it. `fragmentR` reads like a resources reference, but it is a Context. Both names mislead a reader.

I'll rename them to `previewUrl` and `context`, which describe what each value is. It's a pure rename confined to this block, so the Glide call, the CDN conversion and the hiding of `binding.animation` stay the same. I could also turn `var` into `val`, since the variable seems never to be reassigned, but that goes beyond naming, so I'm leaving it. No new test is needed; existing rendering tests should pass unchanged.